Several test bases each carry their own helper for waiting on a condition while letting the main looper's clock run. ClockTestCase's copy even repeats its own timeout loop, and ListsJobTest spells out the same thing inline. One shared helper in the common test base should replace them, so the waiting behaves the same in every suite.

AppTestCase offers waitFor, which polls a condition until a deadline and then fails with "timed out waiting for …". That poll never advances Robolectric's main looper, so anything gated on animations or delayed posts never settles. The subclasses worked around this separately. CourseJobCase has an await that calls pass(50) inside waitFor. ClockTestCase has its own await that repeats the deadline, the sleep and the fail message, but idles the looper 50ms per pass. ListsJobTest's whenIdle wraps waitFor and idles the looper 100ms before checking the SmartRefreshLayout state.

I am putting a single await into AppTestCase. It wraps waitFor and idles the main looper for 50ms before each check, so the timeout and failure text stay in one place instead of being copied. With that in place, I can delete both subclass versions and have whenIdle call await. That leaves some imports unused (BooleanSupplier, fail, Looper, Duration, shadowOf in places), and they should be removed. The idle step in whenIdle drops from 100ms to 50ms per pass, which should be fine because the polling just repeats. The existing clock, course and list tests, including the refresh-idle waits, should still pass.